When the network drops or the server refuses a request on the address screens, the app fails silently. The list screen's loading dialog keeps spinning forever. A failed "set as default" leaves the list showing a default the server never saved. A failed delete leaves the row gone even though the address still exists. Adding or editing an address gives no feedback either. Each of these failures should close the dialog and tell the user what went wrong, and the list should show what the server really holds. These cases also need tests so they stay fixed.

In Person_AddressListActivity, the onError of the list load (getaddresslist) only prints the stack trace. Its own comment admits the progress dialog is never dismissed. onResponse assumes a successful body and goes straight to getData().getList(). The default-change request has the same trouble. Its onError only prints the trace, a JSONException is swallowed, and a non-"200" status shows the server's msg without undoing anything. The comment in the checkbox handler says the local list changes before the server confirms, so any of these failures leaves a default the server doesn't have. In the delete request, onError only prints the trace, and a non-"200" status is only logged.

I'll give every failure path the same outcome. It should close the dialog, toast either R.string.noNetWork or the server's msg, and leave the list matching the server. For the default and delete paths the simplest fix is to call getaddresslist() again. That closes the dialog through the list's own callbacks, and it drops the optimistic local edit. I did consider reverting the statuses in memory. But take the case where the server refuses because the address no longer exists. Rolling back locally would still show a row that is already gone. A reload shows the truth. The list load itself needs a status check: a non-"200" status toasts the msg, dismisses the dialog and returns before touching getData().

There are a few edge cases. If the reload also fails, it now dismisses the dialog and toasts noNetWork on its own, so nothing spins. A toast from the failed action may be followed by a second one from the failed reload. That's acceptable. The add and edit flows live in Person_LocationActivity. I still need to check that its /address/add and /address/save error paths dismiss the dialog, toast noNetWork and keep the form open rather than finishing.

The tests go in AddressTest. They use the fake server's down set to fail one path at a time. The first test seeds a second address with secondAddress(). It first opens the list with /address/mylist down and checks that the spinner stops and the noNetWork text appears. It then takes the default checkbox on row 1 with /address/save down. After the spinner stops, row 0 must still have status "1" and row 1 status "0".

Next it covers a refusal. The test removes the second address on the server side, then taps row 1's checkbox. The toast must be the server's "地址不存在", and the reloaded adapter must hold one row. Last comes a delete with /address/del down, confirmed through the dialog. For that I'll lay the ListView out at a fixed size so the rows exist to click. The adapter must end with one row again, the toast must be noNetWork, and the server must still hold one address.

A second test covers the form. Adding with /address/add down must toast noNetWork, leave the form unfinished and keep the server at one address. Editing the first row with /address/save down must do the same. Both tests compare against the string resource rather than a hard-coded text, so they don't depend on what noNetWork reads. Neighbouring suites get the same kind of network-drop tests for their screens.